The news header does not seem to recognise questionnaires the user has already completed on this site, so they probably keep showing as not done. The header should read the completed-questionnaire ids from the same store where they are recorded, per site and per user, including an anonymous user, so finished questionnaires are reliably known.

In NewHeaderView, the list of completed questionnaire ids is read from LocalStore using getString. The key is "wenjuan_siteID_" plus ReaderApplication.siteId plus "_userId_" plus userId. If the string is non-empty, it is parsed with JSONObject.parseArray into a list of strings. My guess is that the code which records a completed questionnaire writes this key through CacheManager and not LocalStore. In that case this read never finds anything and localList stays null. I still need to find every writer of this key and confirm which store it uses. I will switch the read to CacheManager.getInstance(context).getAsString and drop the LocalStore import. I prefer this to moving the writer to LocalStore, because the reader should follow wherever the data is actually stored.

The key format stays exactly the same, so an anonymous user still shares the key with an empty user id. The TextUtils.isEmpty guard also stays, so a missing entry still leaves the list null. A test should record a completed questionnaire through the normal write path and check that the header then treats it as done. It should also cover a user with no entry.